The loop trainer's dropdowns (tempo end type, end transition and starting key) don't follow changes made elsewhere. When the transition, termination or song key changes from another place, the spinner keeps showing the old choice. The shown selection should always match the current setting, so the dialog never shows a choice that isn't in effect.

Right now the view models assign an ordinal to `selection` on their spinner adapters, for example `tempoEndType.selection = it.ordinal` in the transition `onEach`. The adapter only knows the Spinner during `initializeSpinner`, where it sets the adapter, the initial `selectedPosition` and the listener. It keeps no reference afterwards, so later updates never reach the widget. My fix is for `ListSpinnerAdapter` to remember the Spinner from `initializeSpinner` and to expose a `setSelection(position)` that forwards to it. I'll hold it as a `WeakReference` so the adapter, which lives with the view model, doesn't keep a destroyed view alive. Before `initializeSpinner`, or after the view is collected, the call does nothing. Moving the Spinner probably fires `onItemSelected` again, which writes the same value back, so I should confirm that doesn't loop.

All three call sites move to the method. The settings reads here also switch from `.flow` to `.getFlow()`. That is probably an accessor change in the settings type, and every caller needs updating with it. A test should check that after `initializeSpinner`, a change to the transition moves the spinner. It should also check that calling `setSelection` beforehand is a harmless no-op.